The test that checks the stored discovery-manager password is decrypted with the state folder's key also asserts the encryption helper's own behaviour: that two encryptions differ and that altered text is rejected. This makes the integration test fragile and duplicates the helper's job. It should check only its own concern.

Right now theStoredDiscoveryManagerPasswordIsDecryptedWithTheKeyOfTheStateFolder encrypts "Discover-Pw1" with EncryptionHelper. It asserts the plaintext does not appear in the result. It asserts a second encryption gives a different string. It checks that etc/encryption.key exists in the state dir. Then it flips the character at index 20 and expects decrypt to throw GeneralSecurityException. The second-encryption check and the altered-text check are about the helper's output format and its handling of altered input. They are not about the discovery admin reading the stored credentials. The fixed index 20 also ties the test to the length and layout of the ciphertext. Across the suite I'm trimming tests back to what they own in the same way, as in HealthTest and UserAdminTest.

I'll keep the plaintext check and the key-file check, because they tie the stored value to the state folder's key. Everything after them stays as it is. With the tamper case gone, the GeneralSecurityException import goes too. The static fail import probably stays, since other tests in the class likely use it, but that needs a look. I also need to confirm the helper's own tests cover distinct outputs and rejection of altered text, or add them there.